Several explanatory comments in the camera socket connection class, and in the helper that drives it, now read as noise more than help. They restate what the next line plainly does, or describe behaviour the code already makes obvious. The comments should be stripped so readers see only the logic, with no change at all to what the camera connection does.

The connection class carries comments that restate nearby code. One notes that sessionStart is static as it is reset. Another describes how the "Time:" type string is split into NewPreviewAmbaActivity.timeLapse. Another says recv returns null when tcp.recv fails. A fourth describes the failed-initialize path in run. The helper has similar Javadoc on sendListingWithOptions, sendPowerOff, stopSession and goToPlayBcak. None of it adds anything the code doesn't already say, and some of it ties readers to details such as the claimed CONNECTION_FAILD value, which would go stale silently if the code moved. I'm deleting these comments rather than rewording them. Rewording would keep the same upkeep burden.

This is comment-only. Every statement, including the sessionStart reset, the substring check on type, and the initialize loop, stays exactly as it is. I'll keep the Chinese comments and the "Only one request is outstanding" note, since those mark intent rather than restate code. No behavioural test is needed. A successful build and an unchanged existing test run are enough to confirm nothing functional moved.